The failure-handling runnable that hides the progress spinner no longer builds. The completion handler's owner now exposes the list screen it serves under a different field, and this class still reaches for the old one. After a failed convert, move or copy, the spinner should still disappear. The "Operation failed" toast should still appear in mode 0. The window flag should still be cleared when an activity is available.

Both branches of `run()` go through the completion handler's owner to the list screen. They pass it to `ActionModeBaseFragment.getProgressView` and set the view to `View.GONE`. Mode 0 then shows a short "Operation failed" toast using `requireContext()`. Both modes fetch `getActivity()` and touch the window only when the activity and window are both non-null. The owner now holds that screen as `host` rather than `fragment`, probably because `ActionModeBaseFragment` sits on a shared `ViewModelHost` base used by several list screens. So every access here has to follow the new name: the progress view lookup in both branches, the toast context, and the activity lookup.

I am keeping this a pure rename. I won't introduce a local helper or cast, because the behaviour should not shift. The toast still fires on every mode 0 run, before and regardless of the null checks, as the existing comment says. `requireContext()` still throws if the screen has already detached, and I leave that as it is. I still need to check other readers of the owner's old field, such as the sibling progress-hiding runnables, so nothing still refers to `fragment`. A test should pin down three things. Both modes hide the progress view. Mode 0 shows the toast even when `getActivity()` returns null. Mode 1 never shows a toast.